The bag-detail view model that shows a finished bag and its grab records has fallen behind the shared paging-state and networking code that the other list screens now use. It still uses the old field names and helpers, the old way of reaching the service, and short LiveData helpers that are going away, so it no longer fits the shared code. A successful page load also never marks the state as successful. I want it on the same conventions as the other screens, so the record list shows loaded, error and end-of-list states correctly and behaves like the rest of the app.

Right now `BagDetailOverActivityViewModel` keeps the bag id in `bagId`. It reaches the backend through `Api.instance.service` and publishes through the short `l`/`n` helpers on `MutableLiveData`. On a successful records load it fills a `PageState` by setting `isRefresh`, `isLoading = true` and `message = null`. On failure, or when no id is set yet, it republishes `recordsLive.value.withRefresh(isRefresh)`. Setting `isLoading` on success looks like a slip: nothing on that path says the load succeeded, so the screen probably cannot tell a loaded page from one still in flight.

The shared state code now uses one set of names, the same ones the other list view models are moving to: `refresh`, `success` and `errorMsg` on `PageState`, and `toErrorState(current, refresh)` in the `state` package for failures. `Api.service` is now the way in for the history, order, team and bag-order view models. I'll bring this file in line rather than keep a local adapter for the old names, because the history, order, team, entrust and bag-order view models all use the same pattern. Staying uniform lets the list fragments read every state the same way. So the success branch sets `this.refresh = isRefresh`, `success = true` and `errorMsg = null`, and both failure paths post `toErrorState(recordsLive.value, isRefresh)`.

For publishing, the network callbacks will use `postValue`, as the sibling view models do. `markPickedUp` is a purely local update triggered from the UI, so there I'll assign `bagLive.value` directly. That keeps it immediate, but it assumes callers are on the main thread, and I should check where it is called from. The service's `getBag` now takes its id under the name `groupId`, so the call becomes `getBag(groupId = id)`, and I'll rename the stored field to `groupId` to match. That rename also means updating the comments that describe the ordering: `loadBag` must set the id before it calls `loadRecords(true)`.

The paging behaviour itself should not change. Numbering starts at 1 on refresh and otherwise continues from the size of the shown list. An append copies the shown list, or uses the new page alone if nothing is shown yet. `hasMore` is true only when the page size equals `pageSize`, so an exact last page still costs one empty request. `page` advances only on success, so a failed load-more retries the same page. Calling `loadRecords` before `loadBag` still makes no request and just republishes the current state as an error state.

A test should pin down several cases. After a refresh that returns a full page, the state has `refresh` true, `success` true, `errorMsg` null and `hasMore` true, and records are numbered from 1. A following load-more appends and continues the numbering. A failed request leaves `page` unchanged and posts an error state built from the previous value. `loadRecords` without an id makes no service call. `markPickedUp` copies the bag with the order id and `isPickUp` set, or yields null if no bag has loaded.